The vaccination-and-feeder test class covers vaccination sessions but not the feeder balancing flow. That flow is the path where a pen's only feeder has no recorded empty weight yet. It starts from feed registration, has the scale reader weigh the empty feeder first, and then weighs it again filled. Nothing checks that the empty weight is stored, that the feeder update is queued for the server, that the balance is queued with the filled-minus-empty quantity, and that the screen closes. This path needs regression coverage so that later changes cannot quietly break feed bookkeeping.

The test class already has a pen fixture and helpers like broadcast, idle and next for moving between activities. The last vaccination test checks queued api actions through Model.apiActions.forType with "leeo/v2/" type names. I want the same style for the feeder balancing scenario. The interesting case is a feeder with no emptyWeight. The pen is linked to exactly one feeder through FeederPen, so BalanceFeederActivity should probably skip feeder selection and ask for an empty weighing first. After the empty weighing it asks for the filled weight. I still need to confirm that behaviour against the activity itself.

Scale readings come in as broadcasts with the action "nl.leeo.scale.reader.action.WEIGHT_READ", carrying a weight extra and an IS_STABLE flag. A small weigh helper that always sends a stable reading keeps the test readable. I start FeedRegistrationActivity through Robolectric with the pen id extra, click the balance button, and pick up the BalanceFeederActivity it launches. Driving it from registration tests the real entry point, rather than building the balance activity with intents made by hand. The feeder needs a syncId. Without one, an update or balance probably cannot reference it when queued.

The test should pin down several things. After weighing 12000 and pressing action, the stored feeder's emptyWeight is 12000, and an updateFeeder action exists. After weighing 32000 and pressing done, the first balanceFeeder action has a balance.quantity of 20000. That checks the subtraction against the just-stored empty weight rather than a stale null. Finally, the activity must be finishing. I reload the feeder via Model.feeders.find so the check hits persisted state, not the in-memory object. New imports for ApiAction, Feeder and FeederPen are needed, and assertNotNull must be available among the test's imports. No production code should need changing if the flow already works.